Adding or removing a reminder on an Android calendar event should use the same shared reminder routine (ReminderRequestCoroutine) that other reminder actions use, and then show the event's reminders read fresh. Today the calendar store cannot serve that routine, so the editor keeps its own separate background handling.

Today ReminderAction dispatches its own Runnable on the IO dispatcher. It calls either deleteReminder with reminder.id or addReminder with the minutes, then readReminders, sets a fixed failure message, and resets loading. I want it to launch ReminderRequestCoroutine's cancelReminder and confirmReminder instead, with the states wrapped as flows. Inside that routine the Kotlin file imports AndroidCalendarStore as CalendarAccount. It probably calls a removeReminder taking the whole reminder and a confirmReminder taking minutes, and expects each to return the refreshed list. The store has neither, so I add both as thin wrappers: the existing call, then readReminders.

Rather than move the two-step logic into the coroutine, I keep each step in the store. The routine can then treat the store like LocalReminderStore, which gets its own removeReminder. If deleteReminder throws its IOException, no read happens and the exception reaches the routine, which probably keeps the old list and sets the message. A test should check that each wrapper returns the list read after the change, and that a failed delete propagates without reading.